The colour theme screen's injector implements an opaque interface `e.b_2` with a method `a(Context)`, and it pulls the component through `b()`. Nobody can tell from this that it is a one-time context-available injection hook. It should read as the standard AndroidX and Hilt contract, with the same behaviour as before.

Right now `ColorThemeInjector` implements `e.b_2`, and its callback is `a(Context)`. The callback checks `activity.injected`, sets the flag, and casts `activity.b()` to `ThemeRefreshListener` to call `onRefresh()`. The base activity `HiltColorThemeActivity` is being moved to `GeneratedComponentManager`, `ActivityComponentManager` and `addOnContextAvailableListener`, and `b()` becomes `generatedComponent()`. The injector has to follow. Otherwise the `b()` call will no longer resolve, and the object will not match the listener type that `addOnContextAvailableListener` probably expects.

So I'll implement `OnContextAvailableListener` and rename the callback to `onContextAvailable`. The injected guard stays exactly as it is, which keeps the call to one even if the event fires more than once. The sibling injectors for custom background, built-in background and the details screens get the same treatment, so they all stay consistent. A test should check that the first context-available event calls `onRefresh()` once and that a second event does nothing.